Some names in the driver info fragment say something other than what they hold, which makes the order screen hard to follow. The field that holds the score-items adapter for the remarks list is named like a taxi-call listener. Its public getter and setter carry the same wrong name. The location filter used for the distance check is called a route checker. The act-time dialog helper takes a view parameter named `it`. Each name should say what it holds, including in the doc comment on the distance calculation. Behaviour must stay exactly the same.

The fragment keeps a nullable `taxiCallListener` of type `ScoreItemsAdapter`. It is set in the score-list response handler, where it also becomes `listScore`'s adapter. `onRemarkConfirmClick` reads it three times: as the early-return guard, for the "Другое" check and for `buildRecsParams`. `setTaxiCallListener` and `getTaxiCallListener` expose it. Nothing about it is a listener. It is the adapter whose `selectedKeys` decide whether a remark can be sent. A reader who sees `taxiCallListener?.selectedKeys` has to stop and check the type before the remark logic makes sense.

The same goes for `routeChecker`, which is a `LocationFilter`. Its only use here is the `isWithin100m(session.lastLocationAccuracy)` gate in `calculateDistanceMeters`, and the KDoc above that method names it too. `showActTimeDialog` takes its `View` as `it`. Inside a Kotlin function that reads like the implicit lambda parameter, and any lambda in the body that also uses `it` would shadow it.

I'm renaming these to `scoreItemsAdapter`, `locationFilter` and `view`, and the accessors to `setScoreItemsAdapter` and `getScoreItemsAdapter`. I considered turning the field into a non-private Kotlin property and dropping the hand-written accessors. That would change how Kotlin callers reach it and would widen the change beyond naming. Keeping the explicit get/set pair matches the other accessors next to it, such as `getProgressDialog` and `setProgressDialog`. The private backing field produces no JVM accessors of its own, so the renamed pair conflicts with nothing, as was already true for the old pair. I'm also leaving the logic inside `onRemarkConfirmClick` as it is. It mixes the local `adapter` with direct reads of the field, and its treatment of a null `selectedKeys` is subtle. Both are outside this job.

Edge cases are about completeness. Every read of `taxiCallListener` has to move together, including the `fragment.`-qualified ones in the response handler. Otherwise the file won't compile, or it would silently keep another symbol. Inside `showActTimeDialog`, every use of `it` that means the passed view has to become `view`. I still need to check that none of those uses sits inside a lambda where `it` means the lambda argument, because renaming that one would change behaviour. The `routeChecker` mention in the KDoc should change as well so the doc matches the code.

The public accessors are renamed, so any caller of `getTaxiCallListener` or `setTaxiCallListener` elsewhere in the project has to be updated. I'll search for both names before finishing. Java callers won't break until compile time, and reflection or string lookups would not break until run time, so the search matters more than usual. The related cleanups in other files, such as removing alias locals and generic parameter names, are independent and need nothing from this file.

No test should see a difference, and that is the thing to pin down. The remark flow should be checked with a null adapter (the dialog stays open and nothing is sent), with no keys selected and the switch off (rejected), and with "Другое" selected and empty notes (the toast is shown). `calculateDistanceMeters` should return 0 when the location filter rejects the stored accuracy, and the rounded metre value otherwise. A build of the whole project confirms there are no stale compiled references to the old accessor names.